When no nature user is selected in the hotbed gas calculation pane, opening "Ответственные лица" and then the officials' list from that window fails. The officials' list cannot be built without a nature user. Instead, the officials' window should open with an empty list, because the officials dialog is meant to work without a nature user.

In OfficialPane, loading the list has two branches. One copies officials from this.nu when that object carries them. The other asks getOfficialsDAO().getList(nu.getId()). When nu is null, the second branch runs, and nu.getId() throws a NullPointerException. The existing comment there even says so. OfficialDlg allows a missing nature user, so the right behaviour is an empty list. I'll guard the DAO branch with nu != null and update the comment. I'm not adding a fallback lookup, because with no nature user there is nothing meaningful to query. The inner list model's getList() returns the raw officialsList field. I'll switch it to getOfficialList(), which is probably a lazy initializer, so the table model never hands out a null list when loading was skipped. I still need to check that getOfficialList() really creates the list on demand.

The test goes in HotbedGasCalcTaskTest. It clears the nature user via natureUserChange with a NatureUserEvent carrying null. It clicks "resp_person" to get the RespPersonDlg, then "officials" to get the OfficialDlg. Both clicks are posted with invokeLater, since the dialogs are probably modal. The test asserts that the officials' JTable has zero rows and disposes both windows so later tests start clean. This pins down that the chain opens without an exception and shows no stale rows.